A number of local names in the download code are misspelled. The file-utility instance is called `trexFileUtil` even though its class is `TrexaFileUtils`. The attachment list is called `attachmenList`. A related service has a `tempalteServerId` parameter. These typos make the code harder to read and to search. A search for "attachment" or "trexa" misses these names, and a reviewer may think they point to something else. The names should be corrected so they match the types and concepts they hold. Behaviour must stay exactly the same: downloads, unzipping, template copying, thumbnails and attachment JSON.

In `DownloadUtils`, the template download path and the document download path each build a local `TrexaFileUtils(context)`. Each stores it in a variable named `trexFileUtil`. That variable is then used for several calls: resolving the template zip and thumb files, the document dir and zip, and the template dir. It is also used to copy the JSON, the PDF and the dataSources directory from the document dir into the template dir. Further down, the attachment JSON builder stores the result of `attachmentRepo.getAllAttachmentForDocument` in `attachmenList`, which is missing a "t". It null-checks that list, checks it is non-empty, and iterates it into a `JSONArray`.

None of this is a functional bug. The problem is readability and searchability. `trexFileUtil` drops the "a" from the class name, so someone searching for the `TrexaFileUtils` type or for "trexaFile" misses every call site. `attachmenList` does not turn up in a search for "attachment". I want every name to spell out exactly what it holds.

The fix is a plain rename of these local variables, to `trexaFileUtil` and `attachmentList`, at each place they are used. Both are locals scoped to a single method. The file-util name is declared separately in two different methods, so each declaration and every one of its uses must be renamed together. Otherwise compilation fails with an unresolved reference. I am not restructuring the code, for example by hoisting the `TrexaFileUtils` instance into a class property. That would change the lifetime of the object and go beyond a spelling fix. Keeping the change to renames keeps it trivially reviewable.

In the same pass I am fixing the `tempalteServerId` parameter of `TrexaZipDownloadService.downloadZip`. This is a parameter name, not a public API change. Kotlin callers using positional arguments are unaffected. Any caller passing it by name would need updating, so I still need to look for named-argument uses. The intent extra key `"template_id"` stays as it is, so the service's receiving side keeps working. The other misspellings in the project are probably similar in kind, and each has to be checked the same way.

On edge cases, renaming locals carries no behavioural risk, but I want to keep what the code already does. The attachment builder still dereferences `currentUser?._id!!` and throws on a null user, as the existing comment says. The thumbnail in the template path is still only generated when `thumbFile` does not exist. The document path still copies dataSources only when that directory exists. I am not touching any of that logic.

For verification, the project must compile, and that catches any missed reference. Existing behaviour should be pinned by a test, or confirmed if one exists, covering four things. A template download produces the zip and a thumb. A document download with `downloadPdf` copies the JSON and PDF into the template dir. The attachment JSON contains an "attachments" array with one entry per attachment returned by the repository. Those outputs should be identical before and after the rename.